The tracking code imports classes under alias names: TrackingEntry as ExperimentRecord, and in the manager GameBridge as CruxCore and BridgeConfig as BuildEnvironment. Readers then see one type under two names, which makes the code harder to search and follow. The code should refer to these classes by their real names everywhere, and behavior must not change.

TrackingAppender imports tracking.TrackingEntry under the alias ExperimentRecord. It then uses that alias for the data and dataArray constructor parameters and for the entries parameter of appendTrackingEntries and appendFilteredEntries. The type is the same either way, but the alias hides it. Anyone looking for uses of TrackingEntry misses these spots, and the name suggests an experiment concept that doesn't exist. I'll drop the alias, import TrackingEntry directly, and rewrite each signature. Keeping the alias and only renaming some uses would leave the mix in place, so removing it fully is cleaner. Since the type is unchanged, callers that pass lists keep compiling as before.

TrackingManager needs the same cleanup. pendingTracks, filteredTracks, trackCounter and trackCounterImmediateInternal switch to TrackingEntry, and CruxCore.report and CruxCore.instance become GameBridge. The nested parser is still called ExperimentRecordParser, so after the change the call reads TrackingEntry.ExperimentRecordParser. Renaming that parser is out of scope here. The BridgeConfig alias also goes away. It probably has no remaining use, but I should check that. No new test is needed beyond a clean build and the existing tracking tests passing.